MenuItem's constructor and setEnabled use parameter names that hide their purpose: validNumber for the view id, resIdAsLabel for the label resource id, validFlag for the enabled state. Readers must decode them against the javadoc. The parameters should be named for what they hold, with no change in behaviour.

In MenuItem the constructor takes validNumber, resIdAsLabel and a click listener. It assigns the first two to the id and labelResId fields and starts the item enabled. setEnabled(validFlag) stores its argument in enabled. The javadoc already calls these "the view id of the item" and "the string resource id of the label", so the names disagree with the docs and with the fields they fill. The fix is to rename the parameters to match their fields: id, labelResId and enabled. The assignments already go through this, so shadowing causes no trouble. I update the @param tags to match.

This is a rename only. Fields, signatures by type, and the null-listener comment stay as they are, so callers such as ChecklistAdapter.setCheckedIds need no change. I give other adapters' vague locals the same treatment: flag becomes changed or equal, json becomes pair, divisor and height become columns and rows. A test only needs to confirm that id, label and enabled state still round-trip.